The scale camera screen has several bugs. The brightness bar's top end does nothing. Tap-to-focus is gated on the wrong camera capability. Switching cameras can touch a camera that was already released. After a resume, the preview can stop following the device's rotation. Portrait preview sizes are picked against the wrong aspect ratio. Screenshots can silently overwrite an earlier picture, and a failed save still reports success. The shutter sound's player is never released. All of these should work correctly so the preview, brightness, focus and saved pictures behave as users expect.

Several separate faults sit in the same activity, so I want to fix them together and keep each fix small.

The brightness bar is set up with a max of (max − min) + 1, and exposure is computed as min + progress. On a −12..12 range the bar tops out at 25, which gives 13. setExposureCompensation drops anything outside min..max, so the last notch does nothing. The bar max should be exactly max − min. Then progress 0 maps to min, the top maps to max, and the centre still gives 0. I also need to fix the doc comments that quote the old numbers and the "progress 25 gives 13" example. The tests that expect 13 or a fixed 3 at the top have to expect 12 and the real maximum compensation.

The orientation listener is a static field. onResume creates a fresh one each time without disabling the previous one, so old listeners can keep running. If only a pause came between, the surface is never recreated, so the new listener is probably never enabled and rotation stops updating the preview. I'll make the field an instance field and disable any old listener before replacing it. I'll also enable the new one right away when previewOn shows the preview is still running. I'd rather not move the enabling out of the surface callback, because the first start still relies on it.

swapCamera stops and releases the camera but leaves the field pointing at the dead object. onSurfaceTextureDestroyed then calls stopPreview on it, which a real device rejects after release. I'll disable the listener and set camera to null in swapCamera, and guard the destroy callback on camera != null. That callback also returns false, which leaves releasing the SurfaceTexture to the app, and I don't believe anything does that. Returning true lets the TextureView release it. When the texture size changes, setParameters is called with a new preview size while the preview is running. I'll stop the preview first.

Two smaller checks are wrong. Tap-to-focus tests getMaxNumMeteringAreas, but it sets focus areas, so it should test getMaxNumFocusAreas. When choosing the preview size in portrait, the code swaps the decor dimensions but keeps the texture's width/height ratio. The camera's sizes are landscape, so the target ratio has to be turned to height/width there too.

The screenshot code picks a random number below 10000 and deletes any existing file with that name, which destroys an earlier picture. Instead, while the name is taken, I'll count the number up. The inner catch also swallows write errors, so the success path and media scan run anyway. I'll use try-with-resources for the stream and rethrow, so the outer catch shows the failure toast. The shutter MediaPlayer is created lazily and never freed. Releasing it in onStop and nulling it is enough, since shootSound recreates it when needed. I'll update both doc comments to say so.

For tests, the camera-switch test should use a shadow camera that throws on stopPreview after release. That way a second stop on the old camera fails the test, and the new camera should be the one in use afterwards. The seek bar tests should pin max − min and that the top notch reaches the maximum compensation. Orientation probably deserves a check that sensor events still rotate the preview after a pause and resume.